AppSettingsViewModel does not compile against the current setting UI models. Its dropdown and toggle update branches still pass `selectedPreference` and `isEnabled` to `copy`, and the models no longer have those parameter names. Stored values should keep reaching the settings snapshot list, with no change in behaviour.

When a stored value changes, the view model finds the row in `_settingsSnapshotStateList` and replaces it with a copy. For a `DropdownSettingUi`, the copy gets the option whose `storageValue` equals `newValue.toInt()`, or an empty `DropdownValue()` if none matches. For a `ToggleSettingUi`, it gets `newValue.toBoolean()`. Both data classes now appear to hold their current state in a single property named `value`, so the `copy` calls with the old names no longer resolve. The fix is to rename the argument and leave the logic as it is. I do not want to move the parsing or the fallback anywhere else.

The edge cases stay the same. A non-numeric `newValue` still makes `toInt()` throw for dropdowns, as it does today. Any text other than "true" in any case still turns a toggle off. The other callers of these models are being renamed alongside, so I still need to check every remaining use of `copy` and of the property. A test should check that a matching storage value selects the right option, that an unknown value gives an empty `DropdownValue`, and that "TRUE" and "false" update the toggle correctly.